The serie details screen lacks several things viewers expect. It shows no release year and no certification. There is no way to pick up the last-watched episode where it stopped, and there is no cast list. The screen should show all four, so a serie page offers the same context and quick resume as a full details view.

Right now SerieDetailsBinding holds only the existing views, ending with seasonsText, recyclerViewEpisodes and relatedRecyclerView. The activity therefore has nothing to bind a release year, a certification, a resume button or a cast row to. The layout probably needs views with the ids release_year_text, certification_layout, certification_divider, certification_text, resume_button and cast_list. I'll expose them as final fields and look them up in the constructor with findViewById, the same way the other fields are done. I'm not switching to generated bindings. The certification has its own layout and divider, so both can be hidden as a unit when no certification exists.

In the activity, castList gets a horizontal LinearLayoutManager and a CastAdapter, like the related list. showReleaseDate parses "yyyy-MM-dd" in Locale.US and skips a null date. applyResume shows resumeButton only when the resume position is below the movie duration. The layout XML still needs a look to confirm every id exists. A test should check that a null release date leaves the year blank, and that a finished episode hides the resume button.